The live play activity still refers to its runtime-permission helper, the permission result type and the callback type through short, unclear names like c_2, b_2 and g_2. It also imports ImageLoader2 and DensityUtils from package paths that the rest of the app no longer uses. As a result the activity is hard to read and out of step with other screens that request permissions. It should use the permission library's and the reactive library's own type names and the current utility locations, and its camera and microphone permission behaviour must stay exactly the same.

Right now the activity keeps a public permissionRequester field typed as c_2 and creates it with the activity during start-up, next to where it reads live_params and the title from the intent. When it needs the camera and microphone, it calls e with CAMERA and RECORD_AUDIO and subscribes through i with a lambda cast to g_2<b_2>. That lambda adds result.b to a two-slot list. Nothing in those names says what they are. Other screens, such as the screen-record controller and the image viewer fragment, are moving to RxPermissions, Permission and io.reactivex.functions.Consumer. ImageLoader2 is also moving to app.util2 there, so this activity should follow the same pattern rather than stay the odd one out.

My plan is to change only the types: the field and the constructor become RxPermissions, and the lambda cast becomes Consumer<Permission>. I am keeping the calls as e and i and the field access as result.b, because the other updated screens still call e and i and read .b and .c on the new types. So the member names probably carry over, but I still need to confirm that on the types the project resolves against. I could leave local aliases in place, but that would keep the unreadable names and go against the direction the other files are taking. ImageLoader2 moves to app.util2 and DensityUtils to app.base.util. I should check that nothing else in the activity still depends on the old packages.

This is meant as a pure rename, so the thing to protect is behaviour. The activity must build. Asking for both permissions must still collect two answers before the toast for the permission named in the last result appears. The list must still be cleared after that, so that a later request starts fresh. Any code that reads permissionRequester from outside also needs to be checked, because the field's public type is changing.